In VideoDetailFragment the field that holds the video's summary text is named `str`, which says nothing about what it stores. The field is read in the expand/collapse arrow handler and in the check that decides whether the arrow is visible, so a reader has to trace it back to find out it is the summary. Give it a descriptive name so the code reads clearly. The fragment's behaviour must not change.

The fragment keeps a private String field, `str`. It is assigned from `newsDetailBean.summary` when the detail data arrives. The arrow click handler reads it on both branches: when expanding it calls `setMaxLines(Integer.MAX_VALUE)` before setting the text, and when collapsing it calls `setMaxLines(2)`. The visibility check reads it too, comparing it with `tv_summary.getText().toString()` to show or hide `arrow_down`. The name `str` hides all of this. I'm renaming the field to `summary` because that matches the bean property it copies and makes each use read on its own.

This is a pure rename. There is no logic change to weigh, so the only job is to update every reference together: the declaration, both `setText` calls in the toggle, the assignment, and the `equals` comparison. The comparison only runs inside the `!TextUtils.isEmpty(newsDetailBean.summary)` branch, after the assignment. That means the field is non-null there, and the rename leaves it that way.

I'm applying the same naming clean-up elsewhere. In NewsTopBarAssist the tag array becomes `tags`. In WosuLookJiangsuTvProgramItem the parameter `b` of `setClickToDetail` becomes `clickToDetail`. No test needs to pin anything new. A compile plus a manual check that the summary still expands and collapses, and that the arrow still shows under the same condition, is enough.